The car body offer request has nowhere to keep the car the user picks on the brand step. The brand and its vehicle type get lost before the offer request is built. The request should carry both so the chosen car reaches the offer lookup.

Today CarBodyOfferRequest holds only the identifier and the four option flags. The car body CarBrandFragment's item-selected action wants to write `carBodyRequest().brand` and `carBodyRequest().vehicleType`, but the request has no fields to take them. So the selected car has no home on the object that is later sent for offers. The simplest fix is two nullable mutable properties on the request: a `CarBrand` and a `ValueName` for the vehicle type. They default to null, like the identifier does, so a request that has not passed the brand step yet stays valid. This needs imports of `vehiclemodel.CarBrand` and the bime_bazaar `ValueName`.

I keep vehicleType as a separate field rather than reading it off the brand each time. The fragment fills it as `ValueName(it.type, it.type)`, and later code probably reads it apart from the brand. The third-party flow stores its pick in the activity's VehicleSelection, not in the request, so that flow stays as it is. The confirm action navigates on whatever brand is already stored, which may be null. Downstream code still needs a look at how it handles that. A test should check that picking a brand sets both fields, with the vehicle type's value and name both equal to the brand's type.